AddBlockActivity no longer lines up with its base class BaseAddVesselActivity. The base now names its block and vessel accessors differently and exposes its fragment manager, container binding and mode under new names, so the screen fails to compile. It needs to build again and keep behaving as before.

The activity overrides getBlockOperation and getVesselItem, which return addBlockOperation and vessel. The base class probably now declares these hooks as getBlockRecord and getVesselEntry, so the old overrides point at nothing. The simplest fix is to rename the overrides and keep their bodies: the same fields come back, so callers in the base still get the operation and the vessel, and the lateinit note on the operation still holds. setupSubmitButton should stay unchanged.

The body of this screen still uses hostFragmentManager, fragmentContainer and a way to set the mode. The base now calls these supportFragments and fragmentContainerBinding, and it holds a mode field. I could rename every use in the file. It is less churn to add private getters with the old names that forward to the base members, plus a small setMode that writes this.mode. I still need to check that mode is a FieldConfig that can be set from here. A test should confirm that the submit flow still adds the fragment when both the operation and the mode are present, and returns early without adding one when either is missing.